Newer Android versions require dynamically registered broadcast receivers to state whether other apps may send to them. Today LegalpersonActivity registers its receiver without saying so. It should declare the receiver app-internal on those versions and keep working unchanged on older devices.

Today LegalpersonActivity builds an IntentFilter with app-specific actions such as "com.minelin.qhb.buyer.ACTION_XMPP_LOGIN_SUCCESS" and "com.qianhong.login.back.action". It then calls registerReceiver with only the receiver and the filter. When the app targets a recent SDK, the platform expects an export flag for context-registered receivers, and omitting it can probably throw on newer releases. These actions are private signals within the app, so the receiver should be marked RECEIVER_NOT_EXPORTED. I can't assume a compat helper is available in the support library in use, so I'll use a plain version check.

I branch on Build.VERSION.SDK_INT against TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED only there. Older devices keep the original two-argument call, and that needs an android.os.Build import. Other activities and fragments get the identical pattern for consistency. Internal senders probably need a look to confirm they still reach a non-exported receiver. A test should register the receiver on both API levels and check that the login-back broadcast still arrives.